The location-sharing Robolectric test now relies on the app being initialised before it runs, as the other tests that touch preferences, databases or the network do. Without that start-up it can fail or behave differently depending on test order. It should set up the app itself and pass reliably when run alone.

LocationShareHelperTest builds a FragmentActivity, uses Shared, and creates TrackPoint and Tracker objects. It never starts the app first. It probably passed only because something else had already set up the app state it needs, such as preferences or the shared endpoint configuration. Other suites now call AppBase.getInstance().initializeApp() before each test, so this one should too, and it should not depend on what ran earlier.

I'm adding a JUnit @Before method that calls AppBase.getInstance().initializeApp(). That matches the pattern in RouteFetcherTest, RoutesDialogTest and the others. The test body and its assertions about the chooser text and the KML attachment stay unchanged. It is still worth checking whether initializeApp can safely be called again in every test under Robolectric's fresh application per test. What the test should pin down doesn't change: running it on its own still produces the chooser with the position text and a KML of the point.